When a user leaves the messaging flow during the short window after panel one of a card design has loaded, the app can crash. This happens before the delayed step that loads panel two, or panel three for arroweye designs, has run. The delayed step still expects the selected design to be there, but by then the model has been reset. Leaving the screen at any moment should never crash. Whenever the delayed step does run, it should still show the correct second image for the design that was chosen.

In loadPanelOneImage, Glide loads panel1Url into imgPanel1 through a GlideDrawableImageViewTarget. Once that target reports the resource is ready, it posts a delayed runnable on imgPanel1. Per the code comment, the pause is 666 ms. The runnable loads the second panel, then calls togglePanels. The runnable reads localModel.selectedDesign.panel2Url only when it runs, not when it is scheduled. Leaving the flow resets the model, so selectedDesign can be null by then, and the dereference throws. loadArroweyePanelImage follows the same pattern and reads panel3Url late into panelArroweyeThreeInside, so it has the same failure.

The outer null check on selectedDesign already guards the moment the panel one load starts. My fix is to copy the URL into a final local inside that guard, before any asynchronous work starts. The delayed lambda then captures a plain String and never touches the model again. I could instead add a second null check inside the runnable. But that would silently drop the second image whenever the design is cleared, and I would still be reading mutable state late. Capturing the value early keeps the image tied to the design the user actually picked. I'll add a short comment at each capture point explaining why the read happens up front.

There is a remaining edge case. The runnable still calls togglePanels and touches views after the user has left, and I haven't changed that; togglePanels probably still needs a look. A test should clear selectedDesign after panel one is ready but before the delay expires. It should check that nothing throws and that the captured URL is the one requested.